The match-reminder dialog builds its view through an opaque helper, `e.l.f_2.d`, and reaches the root view through an unclear field, `k`. It should use the standard data-binding inflate call and the binding's root accessor instead. That makes the code readable and keeps it consistent with the rest of the app, which is moving to the same calls.

Today `createContentView` in `MatchRemindDialog` inflates `R.layout.match_remind_dialog` into a `ThreeTextBinding3` by calling `e.l.f_2.d` with the inflater, layout, parent and attach flag. It then reads resources from `binding.k` and returns `binding.k` as the content view. Neither name says what it is. The argument shape matches `DataBindingUtil.inflate`, and the use of `k` matches the binding's root view. So I am replacing the call with `DataBindingUtil.inflate` and importing `androidx.databinding.DataBindingUtil`. Both uses of `k` become `binding.getRoot()`.

Other files that use the same helper, such as PriceTipOverlay and the payment result dialog holder, are getting the same replacement. Some of them still touch `.k`, so those need a separate look later. Behaviour here should not change: the same layout and parent are used, `false` is still passed for attach, and the title and subtitle click listeners, the service URL text and the analytics event stay as they are. A quick check is that the dialog still shows its text with working terms links and that the show event still fires.